The Robolectric activity tests that share the live wallet session are flaky when run together in one pass. A long link left over from one test class reports its state into the next class. A room entry that an earlier test started but never finished can also block the anchor test from entering its own room. Each test class should start from a clean state so the suite passes reliably.

Right now the anchor test in ReadyToStartBroadcastingActivityTest builds a WalletTestSession and goes straight into ReadyToStartBroadcastingActivity. Nothing tears down the long link when the class finishes. The session constructor used to force MarsServiceProxy2.disconnect() up front, and a link that is still dropping can then report its state into whichever class runs next. I'm moving that cleanup to the end of each class. A static WalletTestSession.disconnect() waits until MarsServiceProxy2.isConnected() is false, up to about two seconds, then pauses briefly. This test class calls it from an @AfterClass, and so do MyWalletActivityTest and RechargeAndIncomeHistoryActivityTest. The constructor then retries its login once on a fresh link only if the first attempt throws a RuntimeException.

The second problem is specific to this test. RoomEnterHelper probably keeps state about an entry in progress. If an earlier test started an entry without its room screen ever coming up, that leftover state can hold back the host entry here. So I call RoomEnterHelper.init() before building the activity. I should still check what init() resets. The test should pin down that the anchor creates the room and enters it as host even after other test classes have run first.